TagsReportActivity still calls the filter dialog and the SDK-version check by their old access paths, so it no longer matches the current FilterFragment and DataUtils APIs. Other activities already use the new paths. It should build and behave exactly as before.

Right now showFilterDialog builds the dialog through FilterFragment.newInstance, passing a lambda that stores the description in filterInfo and, when the filter is non-null, assigns it to filter. The toolbar-color code guards setStatusBarColor with DataUtils.isSdk21OrLater(). The other activities are moving to FilterFragment.create-style factories and DataUtils.INSTANCE.isSdk21OrLater(), so this file should follow suit. I don't want compatibility aliases on FilterFragment or DataUtils, because that would leave two ways to reach the same thing. The lambda body, the status-bar color (LabelFormatter.darkenColor of the drawable color) and the fade logic stay as they are.

While I'm in here I'll tighten showFragment so its tag is a non-null String. It only looks up an existing fragment by that tag before replacing the content, and a missing tag would defeat that check. Callers probably pass fixed tag constants, but I still need to confirm that every call site compiles with a non-null argument.

A test should cover three things:
- the filter dialog still opens and applying a filter updates filter and filterInfo;
- the status bar is recolored only on API 21 and later;
- showing the same tag twice doesn't stack duplicate fragments.